The view-binding classes refer to ButterKnife helpers through the package butterknife.c and classes named c and b, with calls like c.c, c.b and c.a. These names say nothing about what each call does: required or optional lookup, cast or plain view, or a debouncing click listener. Readers need inline comments to explain which call a field uses, and editing a line risks picking the wrong one. The bindings for MyAdsLearnMoreFragment and the other fragments should use ButterKnife's readable internal helper names. Every field should keep the same required or optional lookup it has today.

In MyAdsLearnMoreFragment_ViewBinding the constructor binds ten fields. There are eight TextViews (helloText, rule1 through rule5, guidelinesText, brandText) and two AppCompatButtons (secondaryBtn, primaryBtn). Each one goes through c.c(source, id, description, Class), with c imported from butterknife.c. Across the sibling bindings the pattern is consistent. c.c pairs with a class for views the layout must contain. c.b is used for fields that may be absent. c.a takes a source with no class and returns a plain View, and it also has an overload that casts an already-found view. b is the click-listener base with doClick. The names are opaque, so other bindings carry comments whose only purpose is to explain which letter a field uses.

The fix is to import butterknife.internal.Utils and name each helper for what it does. c.c becomes Utils.findRequiredViewAsType. c.b becomes findOptionalViewAsType. The source-only c.a becomes findRequiredView, and the view-plus-class c.a becomes castView. b becomes DebouncingOnClickListener. I could just add comments to this file explaining c.c, but that keeps the confusing call sites. Using the library's real names makes the comments unnecessary. In this file every binding maps to findRequiredViewAsType, with the same ids, description strings and target classes.

Not every call maps the same way, and that is the main risk. In ItemDetailsFragment and ItemDetailsFragmentV2 some fields use c.b and must become the optional variant, and reportAdView must stay untyped. Some lines there wrap across two lines, so the mapping has to follow each call, not just a search-and-replace on the prefix. ConsumptionSuccessFragment also needs its listener class renamed, with doClick left as is. Once the rename is done, the comments that explain the letters should be checked, because they would then be wrong. The unbind method in this file probably needs no change, but I'll glance at it. Other _ViewBinding files that still import butterknife.c need the same treatment.

A test should inflate each affected layout and run the binding. It should check that every field is non-null and of the declared type. For optional fields, it should check that a layout without that id still binds and leaves the field null. Compiling confirms that the Utils methods resolve with these signatures.